The record that carries a leaderboard answer, pairing the board to show with its status line, is named PageResult2. The name says nothing about what the type holds. The "2" suffix suggests there is a first version somewhere, and there isn't. Readers of the leaderboard source interface, the ratings section, the leaderboard page and its completion handler all have to work out from context what a "PageResult2" is. The type should get a clear, descriptive name that matches the leaderboard vocabulary of the code around it. Its shape and behaviour should not change, and no leaderboard request should behave any differently.

The record holds a LeaderboardState called view and a String called statusText. It is what every leaderboard request settles with. RatingsSection implements LeaderboardSource, and its five loaders (loadPage, loadHistory, loadDetails, loadRatings, loadRange) all return CompletionStage of it. Each loader delegates to runAction, which builds a CompletableFuture. applyAction produces the value, and snapshot builds one from the freshly built board and a message. On the receiving side, LeaderboardPage.bindRequest attaches a ResultHandler, a BiConsumer over the same type, which forwards to onLoaded. So the name shows up across the whole request path, and the "2" is unclear to anyone reading it.

I want to rename the record to LeaderboardResult, which pairs naturally with LeaderboardSource and LeaderboardState. Another option would be to wrap or alias the old type to keep both names alive. That just keeps the confusing name around, and Java has no type aliases anyway, so a second record would need conversions. A straight rename keeps the record identical: same components, same package, same doc comment. It only touches type positions.

Everything that mentions the type has to move together, or the build breaks. That means the record's own file is renamed to match the public record name. The LeaderboardSource interface signatures change, including loadRange with its two int parameters. In RatingsSection, the five overrides, runAction's return type and local future, applyAction, and snapshot's return type and constructor call all change. LeaderboardPage's onLoaded and bindRequest change, and so does ResultHandler's BiConsumer type argument and accept method. Any other implementers of LeaderboardSource, tests, or mocks that name the old type probably exist too and need a search. Nothing about runtime behaviour changes. The action codes passed to runAction stay the same, snapshot still records currentBoard before returning, and the failure path through runAction is left as is.

Because this is a pure rename, the compiler is the main check. A test should still confirm that each loader completes with a result whose view is the board snapshot built, and whose statusText is the given message. It should also confirm that a closed section still yields a failed future that reaches onLoaded with a null result and a non-null error.